In the complaint order list adapter, the row-binding code calls each item "battery", a name that has nothing to do with complaint orders. Anyone reading the code is misled about what data a row shows. I want the local variable to describe what it holds. The redundant cast on the expand layout lookup should also go. Rows must display exactly as they do today.

In getView the adapter reads list.get(position) into a ComplaintOrderSallInfo local named battery. It uses that local to fetch the image list when it inflates a fresh row. It also uses it on every call to set the order number, mark, "-"-prefixed number and add time on the holder. The name is unclear and unrelated to the type, so I'm renaming it to orderInfo everywhere it is used in this method. The other files in this pass get the same treatment, with names that say what the value is. Separately, the LinearLayout cast on findViewById(R.id.expandLayout) is redundant. The generic findViewById infers the type from the assignment, so I'm dropping the cast. That assumes the project compiles against an SDK where findViewById is generic, which probably holds but is worth confirming at build time.

Behaviour must not change. Data still gets bound on every call, so recycled rows keep showing the current item. The image handling still runs only when convertView is null. The minus-prefixed number format also stays the same. Nothing outside getView refers to this local, so nothing else needs updating. A quick check is a list with more rows than fit on screen. After scrolling, each row should show its own order_sn, mark, "-number" and addtime, the same as before the rename.